The partner page binding class relies on helpers and a binding interface with unclear names: child lookups go through `i_2.z`, the class implements `a_2`, and the root is returned from a method called `b()`. The other binding classes are moving to the standard AndroidX view binding API. This one should do the same: implement the standard `ViewBinding` interface and expose its root through `getRoot()`. Callers can then treat it like any other binding, and the layout lookups become readable.

Right now `PartnerPageBinding` implements `a_2` and overrides `b()` to return the `root` FrameLayout. Its static bind logic looks up four children by id through `i_2.z`, in this order: the empty-cells `LinearLayout`, the `RecyclerView`, the `SwipeRefreshLayout` and the `NoInternetErrorView`. It records each id before the lookup so a failure can name the missing view. Only after all four are found does it cast the root to `FrameLayout`, so any other root type throws `ClassCastException` there. None of that control flow is the problem. The problem is that the names say nothing about what they do, and the class does not share the interface the rest of the bindings use.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and `b()` becomes `getRoot()`, still returning `View` and still returning `root`. Each `i_2.z(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. I'll keep the existing nested null checks and the explicit casts rather than rewriting the method into the labelled-break style the generated bindings use. That keeps the change to names only, so the lookup order, the id bookkeeping and the late root cast all behave as before.

Anything that calls `b()` on this binding, or holds it as an `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. Those call sites still need a look. InboxFragmentBinding is getting the same treatment. A test should inflate the partner page layout, bind it, and check that all four fields are non-null and that `getRoot()` returns the inflated root. A second test should drop one child id and confirm that binding fails at that view rather than at a later one.